Resource lookups for colors, strings and dimensions are spread across several differently packaged ResUtils helpers: res, utils, resutil, util and a base library one. This makes callers inconsistent and hard to maintain. The toolbar base activity and the other UI classes should all resolve resources through one shared helper.

Right now BaseToolbarActivity imports ResUtils from the res package and uses it in one place. When a title view with id tv_title is present, it colors that view via ResUtils.getColor(getTitleColor()). Other screens pull ResUtils from other packages, so the same operation lives in several places under one name. These copies may not behave the same, and removing any of them means chasing scattered imports. I'm consolidating on ResourceHelper in app.common.resource and pointing every caller at it.

The method names stay as callers already use them: getColor, getStr, getString, getDimension and getDimen. That keeps each call site a one-token swap rather than a rewrite. I still need to confirm that ResourceHelper exposes all of these with the same return types, for example int for getDimen where it feeds rect.right. The remaining imports in the files I'm not touching here also need moving. A check worth pinning is that the toolbar title color still matches getTitleColor().